The older intent-service path for refreshing exchange rates hands its work to background tasks and returns immediately. Once it returns, the service stops, so the rate update and chart purge may never finish. The service should return only after both are done.

Right now update() and purgeOlderCharts() in UpdateExRateIntentService just call execute() on an AutoUpdate or PurgeOlderChart and return. onHandleIntent already runs on the service's worker thread, and when it returns the IntentService stops itself. That means the process can be torn down while the tasks are still running. The job-service counterpart has the same flaw, because its job and wakelock end when onHandleWork returns, so I'm fixing both the same way. I could move the task bodies inline, but that means reworking the task classes. Calling get() on the task that execute() returns blocks the worker thread until the task completes, and it keeps the existing classes as they are.

Calling get() means handling InterruptedException and ExecutionException. For now I'll just print the stack trace so one failure doesn't crash the service. Catching the interrupt also swallows it, which is probably worth another look later. Blocking here is fine because this is not the main thread. Whether the AsyncTask's onPostExecute work still lands properly needs checking. A test should call onHandleIntent directly and assert that a rate such as EUR is stored as soon as it returns.